The address form never shows the country name. It looks up the selected country by comparing each choice's code against the country list item's own mnemonic, which is "countryList", so nothing ever matches and the name stays empty. The name should come from the country code the form was requested for.

When the form loads, the code finds the item whose mnemonic is "countryList". If that item is a DynamicFormChoiceListItem, it picks the choice whose value equals countryItem.mnemonic. The mnemonic is "countryList", which is the identifier of the field and not a country code. So selectedChoice is almost always null and countryNameValue comes out null. The code that does this lookup already has formCountryCode in scope, which is the country the form was requested for, so I compare choice values against that. That is the only logic change, plus a corrected comment.

If no choice matches formCountryCode, or if the choices are null, countryName is still null, which is the same fallback as today. A test should load a form whose countryList choices include formCountryCode and check that the choice's textLabel comes through as the country name. A second test should use a code that is not in the list and check that the name is null. I should probably also check that formCountryCode uses the same format as the choice values, for example the same case.